The test that checks the server alone only starts WSServer.main on a daemon thread inside the test JVM. That is not how the README runs it, and it says nothing about a machine with no display. The test should run the server as its own process with no display available, and still confirm that it relays between a UI client and a terminal.

Today serverRelaysBetweenUiAndTerminal starts WSServer.main on a daemon thread, so the server shares the test JVM. Whatever the test JVM already has, such as a display environment or state set up by other tests, can hide how the real standalone server behaves. I want a separate java process started through ProcessBuilder. It uses the current java.home and class path, with DISPLAY removed from its environment and IO inherited so its log shows up in the test output. The existing assertions move into a helper, and the process is destroyed and waited for in a finally block so a failing assertion cannot leave a server holding the port.

Without a display, moving the window to the second screen is expected to fail and be logged. Main's Log override only prints text, so a thrown exception probably goes through Codename One's default path, which needs a Display. For that reason logThrowable in WSServer also has to print the stack trace to System.out. The test should establish that the server still comes up listening and relays despite that failure.